The media base activity doesn't fit the rest of the app. Its toast and error texts come from a separate string-constants class instead of the normal Android string resources the other screens are moving to. Its permission and file-provider calls go through helpers with unreadable names, so nobody can tell what they do. The navigation activity is about to build on this class, so it needs to compile against standard resources and framework calls. Subclasses should call the actions as scanBarcode, chooseFile, selectContent and uploadImage. Permission, camera, chooser and upload behaviour must not change.

MediaActivity handles camera and storage permissions, image capture through a FileProvider URI, a barcode scanner, file and content choosers, and image upload. Every user-facing message comes from StringRes: permissionRequired, cameraFeatureMissing, featureNotAvailable and genericError. The permission check goes through androidx.core.content.a_2.a, androidx.core.app.b_2.p and b_2.o, and the capture URI through FileProvider.f. I can't tell what those names mean from the names alone. From how they are used, they match checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and getUriForFile. That is what the code needs, so I'll call the standard ContextCompat, ActivityCompat and FileProvider methods directly. The arguments stay the same, and so does the authority suffix ".provider.CameraResult".

The string constants are the other problem. The sibling code that moves with this work, LinkActions, the navigation base activity and the reminder dispatcher, is switching from custom id classes to app.R. If I keep StringRes here, this class stays the odd one out. So I'll import app.R and use R.string.permissionRequired, R.string.cameraFeatureMissing, R.string.featureNotAvailable and R.string.genericError. I still need to confirm those four entries exist in the app's string resources. Toast.makeText and getString accept a resource id, so the call shapes don't change. I could keep StringRes as a thin alias to R.string, but that would preserve the indirection everyone else is removing.

The permission logic itself stays as it is. Both CAMERA and the storage permission from getStoragePermission() must be granted, otherwise both are requested again under PERMISSION_REQUEST_CODE. The rationale toast appears only if the system says a rationale should be shown for either permission. The request code is stored before returning false, so onRequestPermissionsResult can restart the chooser. I'm only changing the names of the calls, not the conditions, because reordering or splitting the request would change what users see after a denial.

The protected entry points get shorter verb names: startBarcodeScanner becomes scanBarcode, startFileChooser becomes chooseFile, startContentChooser becomes selectContent, and startImageUpload becomes uploadImage. Their bodies stay the same. chooseFile still sends a null file result when startImageChooser fails. selectContent still sends a null content result. uploadImage sets pendingUrl first and clears it on failure. scanBarcode still checks hasCameraFeature first and shows featureNotAvailable when no scanner activity is found. Because these methods are protected, every subclass call site breaks at compile time. BaseNavActivity now extends MediaActivity instead of BaseActivity, so its callers, and probably the link handling that triggers scans and choosers, need a look to make sure they use the new names.

Other things to check: nothing else in the project should still import StringRes for these keys, and the provider authority in the manifest should still match getPackageName() plus ".provider.CameraResult", since I'm not touching it. It's also worth confirming that the German comment about the stored request code still describes the flow. The wording can stay.

Tests should cover the permission path. With either permission missing, both are requested under PERMISSION_REQUEST_CODE and the method returns false. The rationale toast shows only when the system asks for it. A denial clears pendingUrl and sends a null file result for IMAGE_CHOOSER_REQUEST_CODE. For the renamed methods, a failed chooser should give null results through the right callback for each of chooseFile, selectContent and uploadImage. A missing scanner activity should produce the featureNotAvailable toast. If the UnsupportedEncodingException path can be driven, it should show the genericError dialog and send a barcode result of false, false, null, null.